The series class used by the closing-confirmation path is still referred to by its interim name, Series2. Code across the viewer and MelvaVo features should refer to the series type by its plain name, Series. Closing behaviour must stay exactly the same.

Today WorklistSessionState imports Viewer.StudyInfo.Series2, and its confirmClosing override takes a List<Series2>. The method first checks hasFeatureAdapter(); if that fails, it logs an error and returns an empty list. The base FeatureSessionState declares the same signature. The series type is being renamed to Series. So every override has to move in step, or the @Override annotation here stops compiling. The same applies to the siblings TranscriptionistFeatureState and TeachingFileSessionState, to BaseImageFrame.buildClosingMetadata with its implementers, and to ClosingOrderUtilities, which builds the list passed in.

In this file I change only the import and the parameter type, and the body stays untouched. I don't add a Series2 alias or a deprecated bridge, because an overload would leave @Override pointing at a signature the base no longer has. The base parameter keeps the name series2List, which is unclear now; I leave it as it is. The check that matters is that the whole project compiles with no remaining Series2 references. Existing closing tests should pass unchanged, including the empty list returned when there is no adapter.